The card ripple controller no longer matches the ripple code it works with. It still implements the old animator's callback interface, treats the ripple mode as an enum type, and reaches into the card through old field and method names. The result is that the card feature fails to compile against the current ripple helper and card view. The controller needs to work with them again, with the same visual behavior as before.

RippleCardController implements RippleAnimator.RippleCallback. It types the constructor's mode as RippleImageView.RippleMode. To start an effect it stores the callback in card.rippleListenerRef and calls card.rippleAnimator.start. The card view now implements RippleController.RippleCallback and exposes rippleHelper and rippleListener. It reads ripple geometry from the helper's ripple and longClickRipple. So the controller has to implement RippleController.RippleCallback too. The XOR_MODE and NONE_MODE values are probably plain int constants now, which is why the mode local becomes int. The start call becomes rippleHelper.showRipple with the same colors, the 1000 ms duration, the callback and the false flag. I keep the behavior unchanged and only fix the wiring: the primary layout still starts in XOR mode and the secondary in none.

The field rippleListener is typed as a weak reference to RippleCardView.TouchRippleListener. The diamond would infer the same type from the field's declared type, but I spell the type argument out. The callback may be null, and a weak reference holds null fine. The onRipple handler in the card already guards rippleListener.get(). A test should check that a primary controller starts in XOR mode and that starting a ripple stores the listener on the card. I also still need to check that the RippleCallback methods' signatures match the new interface.